When the plugin reads `database.ssl-mode` and `owner-code` from the config, it spells out the locale as fully qualified `java.util.Locale.ROOT`. That makes these lines harder to read. Both should use the short `Locale.ROOT` form, and config parsing must behave exactly as it does now.

In the config loading, `sslMode` is lowercased and `ownerCode` is trimmed and uppercased, and both pass `java.util.Locale.ROOT` written out in full. The root locale is the right choice. Without it, a server whose default locale is, for example, Turkish would case-map `i`/`I` differently. An ssl-mode value could then fail the later mode comparison, though a lowercase owner code would still pass the `[0-9A-F]{32}` check, since hex letters contain no `i`. So I keep `Locale.ROOT` and only shorten the reference. I do not drop to the no-argument `toLowerCase()`/`toUpperCase()`, even though that would look tidier.

Since no other file changes, the short name has to resolve through an import of `java.util.Locale` in this file. I still need to confirm that import is there and add it if not. Nothing else changes: the validation conditions and the warning for a bad owner code stay as they are. A test should pin down that a lowercase 32-character hex owner code, and an ssl-mode in mixed case, are still accepted when the JVM default locale is set to Turkish.